Every time a native ad is shown or reloaded, a new ad layout gets stacked into the ad container alongside the old ones. Every fallback reload also leaves the previous Facebook native ad alive. Over repeated loads the screen fills with duplicate ad views and memory grows. The container should hold only the latest ad, and ads that have been replaced should be released.

In AdManager the method that inflates native_ad_layout into the NativeAdLayout from R.id.native_ad_container calls addView without clearing the container first, so each call leaves one more layout in it. Separately, the error callbacks that fall back to Facebook build a new NativeAd and assign it to facebookNativeAd, overwriting the old reference without destroying that ad. The same two problems show up in the sibling listeners. NativeAdLoadListener even adds the inflated view to this.layout instead of nativeAdLayout, so I'll move it into nativeAdLayout and clear that first. FacebookNativeAdListener and NativeFallbackListener need the same fixes too.

I'm calling removeAllViews right before addView instead of checking whether adLayout is already attached. The container only ever exists to show one ad, so clearing it handles any stale children, whoever added them. For the ad objects, I'll call destroy on the previous facebookNativeAd when it is non-null, just before the new one is assigned. The null check covers the first load. A test should load repeatedly and confirm the container has exactly one child, and that the previous ad is destroyed each time a fallback fires.